BorderStyle names its two TextMetrics fields startColor and endColor. They hold fonts, not colors, and the colors already live in startArgb and endArgb. The misleading names invite mix-ups at call sites such as MessagePopup. Rename them to say they are fonts, with no change in behavior.

BorderStyle.render reads a TextMetrics entry from the registry into startColor and endColor. It then uses each one's lineHeight to scale the border widths, while the actual colors go into startArgb and endArgb with the alpha forced opaque. So the fields called "Color" are really fonts. In MessagePopup, cases 22 and 23 pass them as the font argument to MainMenuActivity.addTextItem, next to the argb value. At those call sites the name reads as if a color were passed twice. I'll rename the fields to startFont and endFont. The comments in render already talk about "start font" and "end font", so the names will match them.

This is a pure rename, so it has to reach every reference. That means the declarations, the width calculations in render, and both MessagePopup cases. Any other readers of these public fields probably exist elsewhere and still need a look. The compiler will flag any I miss. No behavior changes. A test that renders a BorderStyle and checks the widths and the text items should keep passing unchanged.